The view-binding classes look up their own views through R.ViewIds instead of the standard R.id. Make this binding, and the others like it, use R.id for the app's view ids. Binding code should match the standard resource class and read the same across the project.

Today, ItemAppDetailRecommendAppListBinding's bind method assigns id from R.ViewIds for iv_empty, rl_all and tv_unread_count. Each lookup calls ViewBindings.findChildViewById and breaks out of the missingId block if the view is null. Only text already comes from com.beizi.ad.R.id. The app's lookups should read from R.id, the same way that one does. The same rename is going through the sibling bindings too. Some of them also use an odd com.beizi.ad.R.AdViewIds or R.id_2 form, or a R.ViewIds import, and all of these move to plain R.id. The rest of the project probably still needs a sweep for leftover references.

The ids, their order and the early break all stay the same, so which missing view gets reported should not change. The comment on the com.beizi.ad lookup mentions "ViewIds" and needs its wording changed to R.id so it stays accurate. I am keeping that lookup on com.beizi.ad.R.id on purpose, since the layout has to use that package's id. A test should check that bind succeeds on the full layout, and that removing a child raises the error naming that view's id.